Banner ads on this screen are wired up from an AsyncTask's background thread. That means findViewById and the banner setup touch views off the UI thread, which Android does not allow and which can crash the screen or leave the ads broken. The banners should be set up on the main thread, consistently with the other activities that use the same pattern.

Right now doInBackground looks up adViewTop and adViewBottom with findViewById(R.id.adView) and R.id.adView1, then calls AdManager.getInstance().setupBanners with them and adSlotOne and adSlotTwo. All of that runs on a worker thread. Looking up views is not thread-safe, and setupBanners probably attaches or configures views, which has to happen on the UI thread. onPostExecute already runs on the main thread and already does the UI work here, such as finding adContainer from R.id.layout.

The smallest fix is to move the lookups and the setupBanners call to the top of onPostExecute, before adContainer is found, so the order of ad setup stays the same. doInBackground then just returns null. I could drop the AsyncTask altogether, but keeping it lets the same edit apply across the many sibling activities that share this structure, and it keeps each edit easy to review. A test should confirm that setupBanners runs on the main looper and that the screen opens without a threading exception.